In the readiness-check display list, binding a row whose item has no view removes that item and notifies the adapter right away. If the list is computing a layout or scrolling at that moment, this can crash the app. The touch handler for move mode looks up the item by the position captured when the row was bound, which can be stale after rows move or are removed. Rows rebound while move mode is off also keep their old touch listener. These rows should be dropped without crashing, and touches should resolve to the row's current item.

Right now `convert` in readinessCheckAdapter calls `getData().remove(item)` and then `notifyDataSetChanged()` while the item is being bound. Binding usually happens inside a RecyclerView layout pass, and changing the data there can throw. I want the row dropped on the next turn of the main looper, so I will post the same remove-and-notify to a `Handler` on `Looper.getMainLooper()`. I am not moving the filtering to where data is set, because I don't know every place that fills this list, and the sibling adapters (battery check, fuel economy, Live) get the same deferred treatment. The `return` stays, so nothing else is bound for that row. One edge case needs a look: if the same view-less item is bound twice before the post runs, two removes are queued. The second `remove(item)` probably just fails to find the item, and the extra `notifyDataSetChanged` does no harm.

The touch listener reads `getData().get(position)` with the position captured at bind time. Once rows are dragged or removed, that index can point at the wrong row or go past the end of the list. I will read `holder.getBindingAdapterPosition()` inside the ACTION_DOWN branch and skip the lookup when it returns `RecyclerView.NO_POSITION`.

The listener is attached only when `isMove` is true, and a recycled holder keeps whatever was set before. In the else branch I will set the listener to null, so rows rebound after move mode is turned off lose it.

A test should bind a null-view item during layout and check two things: nothing throws, and the item is gone after the looper runs. It should also drag a row, tap within `MAX_CLICK_DURATION`, and confirm the tap resolves to the current index without going out of bounds.